The sticker tool in the photo editor no longer builds or behaves correctly against the editor's current support code. Its event import, its closing logic, its tab setup, its eraser toggling, its undo/redo of erasing, its export sizing and its sticker-limit dialog all call names that the surrounding code no longer provides, and its tab icons and labels have no resource entries. I want the sticker screen to work again inside the editor. Tabs should show their icon and label. The eraser and its undo/redo should work. Saving should render at the configured output width. Past the sticker cap, users should see the limit dialog.

Right now StickerFragment imports DecorateLoadedEvent from the old photo bus package, while DecorateSelectEvent already comes from app.config.event. It marks close(), keepsStatusBar() and isCloseBlocked() with @Override, and close() calls super.close(). It labels its four tabs with ViewUtils.setTabContent. It switches erasing with stickerView.setEraser and reverts strokes with sticker.undo()/redo(). It sizes the export from AppConfig.getOutputSize(), and it calls DialogUtil.showLimitDialog once getBitmapStickerCount() reaches 25. Each of these targets a name from the fragment's previous home. In this editor they either sit elsewhere or go by other names, so the file doesn't compile here.

My fix is to follow the vocabulary this editor already uses instead of adding shims that bring the old names back. I move the import to app.config.event. I call setCutout for the eraser mode and undoErase/redoErase on the sticker, use getOutputWidth for the export, and use showStickerLimitDialog for the cap. Aliases in the support classes would keep two spellings alive for one caller, so I'd rather not. The export comment still holds: the ratio is the configured width divided by the view width, and the height scales by the same ratio.

The base class probably doesn't declare close, keepsStatusBar or isCloseBlocked, which is why those @Override annotations break compilation. I keep the three methods but drop the annotations. close() now finishes through closeFragment() instead of super.close(). isCloseBlocked() still returns false, so close always goes ahead, and I leave that alone. I should check whether anything in the host still calls keepsStatusBar() or isCloseBlocked() on this fragment. If nothing does, they only document intent, but removing them is a separate decision.

For the tabs, setupToolItem takes the click listener as well, so I pass this. The explicit setOnClickListener calls stay, which is harmless duplication. The tab drawables and strings have to exist in the editor's id tables. That means adding ic_tab_alpha, ic_tab_stretch, ic_tab_paint and ic_tab_eraser to DrawableIds, and the matching tab_* entries to StringIds, pointing at the editor2 resources. Selection highlighting should go through the tool-item selected helper so icon and label tint together. I need to confirm that selectTab uses it, or update it to.

There are edge cases to keep in mind. Adding a sticker must turn cutout off and jump to the alpha tab, the same as picking alpha, stretch or paint. Picking the eraser tab must turn it on. Undo and redo return early when no sticker is selected, and that guard has to stay. The limit check compares with >= 25, so the 25th sticker is still allowed and the dialog fires on the attempt after it. The stretch flag still follows currentTab == tabStretch. Sibling fragments such as StickerGroupFragment are moving to hostActivity and downloadFailed in the same pass, and I should check that the fragments this one hosts line up with that.

A Robolectric test should launch PhotoEditorActivity with a small photo through EditorParams. It should stub the resource server, post a DecorateSelectEvent with a local decoration file, and idle the main looper until the sticker count grows. Then it should pin down several things. A new sticker is added and the alpha tab is selected. Tapping the eraser tab enables cutout, and tapping alpha disables it. Undo and redo after an erase stroke change the sticker's state. Undo and redo with nothing selected do nothing. The test should restore the BackgroundExecutor afterwards so other tests aren't affected.